When editing a medical record that already has photos, the photos that are already on the server are never counted as uploaded, so the waiting dialog closes after the first new upload even while others are still in progress. Removing a photo whose upload has not finished can also crash the screen. The dialog should stay up until every photo has an uploaded URL, and removing photos should never crash.

Right now the upload loop only acts on paths that pass the branch condition, which is probably a check that the path is a local file: it compresses the file and sends it through fileUploadingManager. Paths that fail the condition, most likely URLs that are already on the server, are skipped, so uploadUrl never gets them. In the success handler, each ImageBean URL is added to uploadUrl, but dialogWaiting.dismiss() runs after every single response. The check that uploadUrl.size() equals pathList.size() is there, but nothing happens inside it. As a result, the dialog disappears after the first upload and the user can save before the rest have finished. The removal callback calls uploadUrl.remove(position) without any guard, so it throws when the photo at that position has no URL yet.

My plan is to add the skipped paths straight into uploadUrl in the else branch. Then the count check can work as a real "all done" test, and I can move the dismiss call inside it. The 501 failure path keeps dismissing the dialog right away. In the removal callback I only remove from uploadUrl when position is below its size, and I update the Javadoc to match. One thing I still need to check: existing URLs are added synchronously while uploaded ones arrive later, so the order in uploadUrl may not match pathList. Tests should cover a mix of existing and new photos (the dialog stays open until the last upload returns), a record with only existing photos, and removing a photo before its upload completes without a crash.